The Joy app's guest list component has drifted from the guest list module's component contract and no longer lines up with it. Some overrides use old names. The edit-profile hook and the URI launcher rely on helpers the app should not depend on. The event data source is read in an outdated way. Two new export options, one for the filtered list and one for all guests, have no switch at all. The app needs to implement the current contract again, with every feature flag still read from preferences and defaulting to off. Editing a profile and opening links should go through the app's normal navigation.

Right now AppGuestListComponent overrides isSelectableGuestsEnabled, isTagManagerEnabled and isEmailCountsEnabled. It implements registerListener(NavigationScope) by building an EditProfileRoute with a parsed "https://app.example/me/edit" URI and several extra arguments. launchUri calls Application.instance.navigationManager.canOpenUri, which reads like a check rather than an action. EditProfileRoute, NavigationScope and sessionManager come from a package named unnamed, and it is unclear what that package is meant to be. getGuestListApi passes EventDataSourceProvider.dataSource into GatewayGuestListApi. Meanwhile the module's Component interface now declares isSettingsEnabled, isLastNameFirst and navigateToEditProfile(NavController), and it drops isGuestListEnabled, isFeatureEnabled, isSignedIn, isOffline and isDebugMode. The app class has to follow.

I'll rename the overrides to what the contract now expects: isEditable, getHouseholdManagementEnabled and isSummaryCountsEnabled. I'll keep the existing preference keys, "com.lorvenia.guests.selectableGuests", "com.lorvenia.guests.tagmanager" and "com.lorvenia.guests.emailCounts". New keys would be cleaner, but they would quietly reset every user's stored choice. The two export toggles get fresh keys, "com.lorvenia.guests.exportFiltered" and "com.lorvenia.guests.exportAll", both defaulting to false like the other flags. For edit profile, I'll take a plain NavController and navigate straight to the same URI instead of building a custom route object. That drops the EditProfileRoute and NavigationScope imports and their unexplained arguments. launchUri will call NavigationManager.startViewIntent, so it actually opens the link. joinPaths stays imported, and the session lambda still reads Application.sessionManager, so the unnamed sessionManager import can go.

The data source argument becomes EventDataSourceProvider.getComponent(). I still need to confirm that this returns what GatewayGuestListApi's constructor expects. The eventId!! behaviour stays as the comment describes: it throws if no event id is set. Any other implementers of Component, such as test fakes, probably need the same renames. The URI deep link also has to be registered in the nav graph, or navigate(uri) will throw.

Tests should cover several points. Each flag should read its exact key and return false when the key is unset. navigateToEditProfile should pass the edit URI to the given NavController. launchUri should delegate to startViewIntent with the same context and URI.